The graphic-mode and theme checks compare against bare numbers such as 2 and 1, and the comments have to explain those numbers. Readers cannot tell "icon mode" or "dark theme" from the code. These checks should read by name across the app, and their behaviour must stay exactly the same.

In CreateWidgetActvity the picker setup checks PrefHelper's getGraphic() against 2. Only in that case does it set the icon URI and the OnIconClick handler on mTimePicker; every other mode wires the image picker. A comment explains that "mode 2 chooses an icon". The same literal comparison appears in the shortcut activity, the item views, CircularTimePicker and Timer. Some of those places also test getTheme() for 1 or 2, and one tests the URI type for 1. Any place that keeps a bare number can drift from the rest.

I'll compare against named constants in Const, with MODE_ICON standing for 2. In this file that means an added import and a reworded comment. The numeric values must stay the same, because stored preferences hold them. I also need to find every remaining comparison with a bare number. A test should confirm that icon mode still wires the icon picker and that any other mode wires the image picker.